The personal center settings screen no longer builds. It calls the media-cache clearing helper and the push-rule update helper by names that don't match what those helpers are now called. It refers to the user's matrix item by a type name that is out of date. It also passes the avatar to the avatar preference under a parameter name that preference doesn't have. The cache clearing code in its own file also needs to show and hide the screen's loading view and read its session. The screen should compile and behave as before.

Right now the fragment routes the "clear media cache" preference through a coroutine in lifecycleScope on the main dispatcher that calls accountPrefAction. The notification master switch calls updateEnabledForAccountAction, but only when mRule is set. The waiting-confirm and bound-address click handlers and updateCryptoAddressPreference take the user's item as h_2.f_2 and read its status and address through the short accessors h() and i(). The render path hands that item to mUserAvatarPreference.setAvatar(matrixItem = it). NewUserAvatarPreference.setAvatar has no parameter called matrixItem. Its parameters are member and item, so that call can't compile whatever the item type is.

The cause is a naming mismatch rather than a logic bug. The avatar preference now takes MatrixItem.Entry and RoomMember and builds the entry from userId, displayName and avatarUrl. So the nested item type the fragment writes as h_2.f_2 is probably now h_2.Entry. I take h_2 to be how this file refers to MatrixItem, though I should confirm that against the imports. The two helper functions now go by clearAccountPrefCache and updateEnabledForAccount, and I'll check their signatures before relying on them. I'm keeping the argument lists as they are: the fragment and the preference for the cache clear, and pushRuleService, mRule, enableAll and the fragment for the push update. I won't touch the control flow around them, so a missing master rule still launches nothing.

The cache clearing code lives apart from the fragment, in AccountPrefClearCache.kt, but it has to put up the loading view, take it down again and reach the session. The fragment's displayLoadingView, hideLoadingView and session are probably not reachable from a top-level function in another file. I could widen their visibility on the base class, but that changes the surface of every settings fragment built on it. A companion object on PersonalCenterSettingsFragment with showLoading, hideLoading and sessionOf gives the helper exactly those three things and nothing more. It also keeps the other fragments as they are. I'll make sure that companion functions here can reach those members through a fragment instance.

On edge cases, the cache clear still runs in lifecycleScope, so destroying the fragment mid-clear cancels the work. If that happens, the helper has to avoid leaving the loading view up on a half-torn-down screen, and that deserves a look in the helper itself. For the avatar, when the item is set the named argument now binds to the right parameter. The preference's rule that an explicit item beats the member stays as it is.

A test should pin down three things. Tapping "clear media cache" shows the loading view and then hides it. Toggling notifications with no master rule does nothing, and with one it passes enableAll through. Rendering a state with myMatrixItem sets the display name and avatar and picks the crypto address behaviour from its status. Beyond that, the build compiling is most of the check.